Several problems show up in the course video player screen. Tapping the screen-cast button when the list of cast devices exists but holds no entries leads the code into an empty device list. With a bicycle or elliptical connected over Bluetooth, the player does not treat the session as actively riding the way it should. Device status messages that carry an empty error code close the player as if the machine had failed. A missing speed value wipes out the last known speed. The suggested-speed hint is filled in but never shown to the user. All of these should behave as users expect.

The cast button's handler checks only that `infos` is not null and then branches on `infos.size() > 1`. An empty list gets past that guard and into the single-device path, which probably reads the first element and fails. Requiring `infos.size() > 0` alongside the null check keeps the handler out of that path. When `BleUtils.is_connected(deviceMac)` is true, the bicycle branch sets `qkIsRunning` and the elliptical branch sets `cpIsRunning`. Those flags look like they belong to the other device families. For Bluetooth machines the state that matters is riding, so both branches should set `blueIsRiding`. I still need to check that whatever reads `blueIsRiding` starts the riding logic the way it does for the flags it replaces.

In the status-message handler, any non-null `get_$ErrorErrorCode()` is treated as a fault and calls `finish()`. Devices probably send an empty string when nothing is wrong, so the test should be `TextUtils.isEmpty` rather than a null check. `speed = data.getCurrentSpeed()` overwrites speed with null whenever a message leaves the field out. Keeping the previous value when the field is null matches how the heart rate handling just below already guards its input.

Last, the runnable that fills `mSuggestedSpeedTv` sets the view to INVISIBLE right before setting its text. The hint never appears, so it should be set to VISIBLE. Tests should cover these cases: an empty `infos` list on the cast tap, a status message with an empty error code that does not close the screen, a message without speed that keeps the prior speed, a connected bicycle or elliptical that sets `blueIsRiding`, and the suggested-speed view being visible after it updates.